When a product type's price is edited to a negative amount and the change is applied to that type's records over a date range, records whose stored money already carries a minus sign come out with a doubled sign such as "--6". That text is not a valid amount and breaks later display and sums. Negative prices should work in batch updates. Each affected record should end up with a single leading minus where one is due. Positive prices and the price-only update path should keep working as they do now.

In the batch path of AddProductTypeActivity, each record's money is recomputed from the new price, and the formatted result is written back with df. The sign rule comes from the record's old money text. If that text contains "-", the code prepends "-" to df.format(money); otherwise it writes df.format(money) as is. This assumes the computed money is never negative, which held while prices were positive. With a negative price, the computed money is already negative, so df.format emits its own minus. For a record whose old text had one, the prefix then adds a second: "--6".

The smallest fix that keeps the existing sign rule is to format the absolute value on the prefixed branch, using Math.abs(money). The other branch can stay as it is. A record without a minus that gets a negative price simply takes df's own minus, so it reads "-9", which is right. I could rework the rule to derive the sign purely from the arithmetic. But the comment says the sign of money is deliberately kept from the old text, so I don't want to change semantics that other screens may rely on. The comment above the assignment also describes this rule and may need a small update to say the magnitude is what gets formatted.

The test in OldProductTypeTest should pin the negative case. Set the price to "-3" for the 03-01 to 03-05 batch. Record 2, whose old money has a minus, should read "-6" rather than "--6". Record 1 should become "-9". Records outside the range should stay "2". The type's stored price should be "-3". The later price-only edit must leave record 1 at "-9".